The getters in CarbonQueryCanOutPacket (getOrigAmountOut, getPositionStr, getStockCode, getStockName, getTradeAmountOut) wrap each mBizDataset.getString(...) call in a (String) cast that does nothing. The value is already a String. The casts make long one-line expressions even harder to read and probably raise redundant-cast warnings. Other packet classes built on OtherTradeMarketPacket have the same clutter. I want these getters cleaned up so they read plainly. Behaviour must stay exactly as it is. Callers rely on getting "" rather than null when the dataset or the field is missing or empty.

Each getter in this class is a single nested conditional. It returns "" when mBizDataset is null. Otherwise it passes a "String".equals("String") test, which is always true, and checks whether the field's value is null or has length zero. If so it returns "", and if not it returns the value. Inside that check, every read of the field is written as ((String) (mBizDataset.getString("..."))). The cast appears twice per getter, once for the null test and once for the length call.

The cast adds nothing because getString already hands back a String. I still want to confirm that against the dataset type's declared return type before touching anything. If it returned Object, dropping the cast would stop the length() call from compiling. The fact that the final branch already returns mBizDataset.getString(...) straight into a String without any cast strongly suggests the return type is String. So the casts are noise. They lengthen already unwieldy lines and probably trigger redundant-cast warnings.

I'll take the narrowest route and strip the cast in each getter, leaving the rest of the expression alone. The code invites a couple of bigger rewrites. I could collapse the always-true "String".equals("String") branch, or read the field once into a local instead of calling getString up to three times. Both would change the shape of every getter, and this pattern is repeated across many packet classes. A broader restructure deserves its own pass. Keeping this edit to removing casts only means the result is easy to verify line by line and carries no risk of changing what a caller sees.

Behaviour has to stay identical, and the edge cases are exactly the ones the expression already handles. A null mBizDataset gives "". A field that comes back null gives "". A zero-length value gives "". Anything else is returned as-is. Removing the cast does not alter the order or number of getString calls, so any side effects or costs of repeated reads stay what they are today. The comments on getOrigAmountOut and getTradeAmountOut say the quantities are raw text that callers must check for "" before parsing. The comment on getPositionStr says the position string can be fed back to setPositionStr. Both promises still hold.

The same pattern lives in sibling packets built on OtherTradeMarketPacket. CarbonYJQueryDealPacket assigns String tempValue = (String)mBizDataset.getString(...). CarbonYJQueryHisEntrustPacket casts inside its length check. CarbonDJQueryTodayGoodEntrustPacket uses the tempValue form as well. Those get the same treatment so the code base is consistent. Other packet classes probably follow the same template, and I should search for the cast pattern across the package rather than assume these are the only ones.

Since nothing functional changes, a test should pin down the contract rather than the edit. For each getter it should check four cases: "" when the dataset is absent, "" when the field is null, "" when the field is an empty string, and the exact value when the field is populated. Running that before and after gives confidence that the cast removal is purely cosmetic. A clean compile with no new warnings is the other check worth making.